Pasting into an FTP folder from a different location and copying between two FTP folders are wired to each other's handling. An upload from elsewhere gets treated as an in-server copy, and an FTP-to-FTP copy goes through the upload path. Each kind of paste should run the transfer that fits it, using the account each page is bound to.

In the operation switch in OperationService, case 24 builds its task with OperationIntents.parseBatchCopyTask, and case 37 uses parseSyncNetTransferTask. These are the wrong way round. Case 24 is a paste into an FTP folder from some other source, so it has to upload through the target's copyTo, which the sync net transfer does. Case 37 is FTP to FTP, where the server can copy within the account, and that is the batch copy. I swap the two parsers and leave a comment on each case saying why. I am not renumbering the operation codes, because the senders probably depend on those values.

Swapping the cases is not enough. BatchCopyTask and TransferTask currently get their models with ModelProvider.getModel. That ignores which account each page uses, so both need to bind the source and target models with createBinding and the source and target modes. A test should send codes 24 and 37 and check which task type each one builds. It should also check that an FTP-to-FTP copy between two different accounts resolves each side to the right account.